When an input field is renamed in an InputSet, the matching output field's business name and name are set on whatever output field sits at the same list index. If the two lists are not in the same order, the wrong output field gets renamed. The rename should land on the output field that really corresponds.

Right now, after updating the definition's output field, the code takes `m_objOutputField.get(i)` and sets its business name and name to `_tempBusName` and `_tempName`. That treats the loop index `i` as an index into the output field list too, so the code assumes both lists line up one to one. When they don't, the wrong output field is renamed. If the output list is shorter, `get(i)` probably throws. I'd rather find the output field by identity than by position.

So I'll walk `m_objOutputField` and pick the candidate whose `getField()` is the same object as `field`. If no identity match exists, I fall back to the first candidate whose field name equals `regExp`, ignoring case. That fallback probably covers output fields that wrap a copy of the field and not the same instance. An identity match wins even if a name match came earlier in the list. If nothing matches, I skip the rename and don't fail. Tests should check three things: with reordered lists the correct output field is renamed, the name fallback works, and no match leaves everything untouched.